Several names in the settings and "mine" screens are vague or misspelled: the cancellation result is a bare `flag`, a view-model method is spelled `setDataBinDing`, and a web-page parameter is `tittle`. Rename them so the code reads clearly. Behaviour should stay exactly as it is.

In CancellationActivity the result from SettingCancellationWhyDialogFragment comes through a lambda parameter named `flag`, and `onCancellationConfirmed(boolean flag)` calls `finish()` only when it is true. The comment already says a true result closes the screen, but `flag` doesn't say what true means. The listener's `onResult` in the dialog uses the same name. I'll rename it to `cancelled` in the interface, in the lambda and in the handler. The true-only check stays as it is, and so do the listener being attached before `show` and the "user_cancellation" tag.

The nearby misspellings are in the same area, so I'll fix them in the same pass. `setDataBinDing` in MineViewModel becomes `setDataBinding`, and its caller in MineFragment changes with it. The `tittle` parameter of `openWebPage` in SettingFragment becomes `title`, and the bundle key "title" is unchanged. The method rename breaks compilation at any caller I miss, so I should still search the whole project for other users of `setDataBinDing`. Parameter renames change no behaviour. A build is the real check here, though a test could confirm that only a true result finishes the activity.